The equalizer screen, and the other equalizer and bass boost views, no longer build. They still call the vertical seek bar and the headset settings through Java-style setter and getter methods, such as setReadOnly, setPreviousEqSettings, getEqDbArray and set_bass_boost, and assign the seek bar's change listener by an outdated name. Those classes now expose Kotlin properties instead. The views need to compile against the current API with no change in behaviour: bars stay read-only while the equalizer or bass boost is off, and the previous EQ settings are still recorded and saved.

In this view, the equalizer refresh loop sets each GtbVerticalSeekBar's progress from eqGains, using the tag as the band index. It then calls view.setReadOnly(!equalizerState.isChecked). When gains are applied, and in the per-band change listener, it calls settings.setPreviousEqSettings(...) with either eqDbArray or the local dbArray. The listener itself is attached by assigning view.onSeekBarChangeListener. The seek bar and settings classes now probably declare these as Kotlin properties, most likely isReadOnly, previousEqSettings and a listener property named mOnSeekBarChangeListener. Kotlin callers cannot call a Kotlin property's accessor as a method, and the old listener name probably no longer resolves. So these call sites fail to compile.

I'll switch each call site to plain property syntax: isReadOnly = !checked, previousEqSettings = array, and mOnSeekBarChangeListener = object : .... I could add setter methods back to the classes, but that would duplicate the properties just to keep old call styles. The listener name looks unusual, but I'll use it as the seek bar declares it rather than rename the field in this pass. The values assigned and their order stay the same. In the band listener, previousEqSettings is still written after the profile map is updated and before save(). The same array reference is passed as before. Whether the setter copies the array is worth a look, but its behaviour isn't changing here.

The sibling EqualizerView and BassBoostView variants need the same treatment. That covers equalizer, eqDbArray, is_bass_boost, and progress as properties, plus null-safe calls on the findViewById divider lookups. Tests should pin down three things. Bars become read-only when the switch is off. Moving a band leaves previousEqSettings equal to eqDbArray after the update. Applying with the equalizer off records the zeroed or dB array that was sent.